The frequent cross-city/county activity application only lets a corrector choose one destination county. People who regularly travel to several places, sometimes in different cities, cannot put them all in one application. The form should allow several counties, across cities, to be picked in one go. The chosen names should show comma-separated on the form and in the application list, and all of them should be sent with the application. Submitting the picker with nothing chosen should be refused with a prompt instead of returning.

Today the cross-city activity form's address row calls mPresenter.loadAddressData, which offers a single province/city/county choice. The submitted application therefore carries one county. In this test class, pickACounty launches SelectAddressActivity with an empty Intent, taps "宜昌市" then "伍家岗区", and expects the activity to finish at once. It then reads RESULT_DATA as one AddressResult and checks the province, city and county names and codes.

I plan to have the form open SelectAddressActivity in a multi-select mode through an activity-result launcher. The picker should return a list of AddressResult. The form joins each level's codes with commas into mSelectedAddress, and joins the county names for display. I reuse the existing picker rather than extending the presenter's single-choice dialog, because it already handles cross-city navigation. The new mode returns only when the submit menu item is tapped, so the picker has to reject an empty selection with "请选择区域". It must also treat a second tap on a county as deselecting it, so picking and then unpicking one county leaves nothing to submit.

pickACounty exercises the picker in isolation with a single-result cast. The picker's real use is now covered end to end in ApplyJobsTest. So I drop this test and its AddressResult and SelectAddressActivity imports here. Whether the single-pick mode is still used elsewhere needs a look. The new tests should cover two counties from different cities showing as "江汉区,西陵区" on the form and in the list. They should also cover the empty-submit toast, and a toggled-off county keeping the picker open.